The activities still cast every findViewById result explicitly, as in (Button)findViewById(...) and (EditText)findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter under noise. This shows up across the registration screen, the login screen, the cart's last step, the order list and the ingredient editor. I want the redundant casts gone wherever the result is assigned to a typed variable. Behaviour, layout and timing must stay exactly the same, so the cleanup can be reviewed as purely mechanical.

In the registration activity, each view kept in a local goes through an explicit cast. That covers chbPrivacy on the pre-Lollipop tint branch, bttSeleCitta when it is made visible, bttLeggiPrivacy and bttDoRegistrati in setup, and the three EditTexts (edtPassword, edtConfPassword, edtEmail) read in both the check method and registratiFinalmente. The button is also fetched again later to disable it during submission. Because findViewById is generic in the compile SDK, the return type is inferred from the declared variable, so the casts add nothing. They do trigger redundant-cast warnings.

I'm limiting the fix to declarations where the target type is already written on the left: CheckBox, Button, EditText, TextView, ListView. There, dropping the cast changes only where the compiler puts the checkcast. It does not change which view is returned or what happens if the id resolves to the wrong type. Expressions like ((CheckBox)findViewById(R.id.chbPrivacy)).setButtonTintList(...) or ((TextView)findViewById(R.id.txtIntro)).setText(...) keep their casts. With no assignment target, inference would give View, and the calls would not compile or would bind differently. Rewriting those into locals is a separate refactor and would make the change harder to review, so I'll leave them alone.

The edge cases are mostly about not touching anything else while I'm in there. The SDK_INT check around the tint stays. So do the trim-then-equals password comparison and the disable-before-geocoding of bttDoRegistrati with its re-enable on each outcome. The odd spacing in declarations like "Button bttDoRegistrati=" is a style nit I'll keep to avoid unrelated churn. The final declaration on the ingredient list still compiles, since inference works the same for final locals.

The same pattern appears in the other activities, so I'll clean them in the same pass for consistency. In LastStepCartActivity that means bttSelCitta in several places (including refreshCitta's btt), edtAddress in the geofence lookup, txtAttesa in onResume and txtPriceTotal. OrderActivity has lista and bttCart twice. AccediActivity has bttRegistrati, bttAccedi and bttPasswordDimenticata. ModificaIngredientiActivity has lista and bttCompletato twice. Further files probably contain the same casts, and I'll search the project for "= (" followed by findViewById to catch the rest. I should also confirm that compileSdk is high enough for the generic signature, and that no activity extends a base whose findViewById is overridden non-generically. The change depends on both.

I won't add a helper or a view-binding migration here. Either would alter initialization order and widen the scope well beyond a warning cleanup.

For verification there is no new behaviour to pin down with a unit test. The build should compile cleanly and lint's redundant-cast count should drop for these files. A smoke run of the registration flow should show that the privacy checkbox tint, the city button visibility, password mismatch handling and the submit button's disable/re-enable still behave the same. The cart screen's city button and total price should still render.